The class that holds the server's online-status response has the cryptic name `LnStInfo`, and neighbouring conversation classes have similarly abbreviated names. Readers can't tell what they hold. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today `NetServiceImpl.getOnlineStatus(userId)` returns `Observable<LnStInfo>`. It forwards to the `SevApi` call, which posts `uids` to `m_gs`, and applies `TransUtils.applyRetrySchedulers()`. The type is a plain holder: a `state` list of `StateConfigBean` entries, each with a `uid` and a `State`. Nothing about it is wrong except the name, which hides that it is the online-status payload. The conversation info classes `BsConInfo` and `DefConInfo` have the same problem.

I'll rename `LnStInfo` to `OnlineStatusInfo` and keep its package and fields. This is a pure rename, not a wrapper or alias, so there is only one type to keep in sync. Every reference has to move with it: the import and return type here, the `SevApi` declaration, the subscriber in `OthCetAty`, including its nested `StateConfigBean` reference, and the import in `ConversationFr`. The conversation classes get renamed alongside. The field names must stay exactly as they are, because they probably line up with the JSON keys the server sends. So a test should check that a sample `m_gs` response still parses into `state` with `uid` and `State` filled in, and that the project compiles with no leftover references to the old names.